The music screen tests check which track a player is loading by comparing strings. One test relies on the player's data source string representation and the other only checks a filename suffix. Both should assert the exact source URL the player receives, so that a wrong host or path fails the test.

Right now the first MusicFragmentTest case compares TestBackend.start() plus "music/tone_a.wav" against players.single().dataSource.toString(). That only holds as long as the DataSource's toString happens to render the bare URL. The second case is looser still. It checks only that players[1].dataSource.toString() ends with "tone_c.wav", so a player pointed at the wrong backend or folder would still pass.

I'd rather compare DataSource values directly. I'll build the expected one with Robolectric's DataSource.toDataSource from the same string the app should pass to setDataSource. That way the check goes through DataSource's own equality and does not depend on how it prints. I should probably confirm that equality for URL-based sources compares the URL. Both tests then pin the full URL under TestBackend.start(), with tone_a for the single player and tone_c for the second one. The state assertions stay as they are, STARTED for the single player and END then STARTED after two taps. The only other change in this file is importing toDataSource.